Preference keys, intent extra names and the custom game file name are typed out as raw strings in many places across the app. The home screen, the subject list types, the spelling bee screens and the games screen each repeat the same text, so one typo quietly breaks the link between a writer and its reader. One key is already misspelled and has to be copied exactly wherever it is used. Each key should be defined once and used everywhere, with no change to what the app stores, reads or passes between screens.

Today the home screen works with a set of literal strings. It reads the "FirstLoad" extra, which defaults to true so a plain launch plays the intro. It resets "Game Version Checked" to false on every create and commits at once. It reads "History Week Timestamp" and "History Day Timestamp" to decide whether the weekly and daily history has expired. When the history expires, or no timestamp is stored yet, it removes the four per-subject keys, such as "English History Week" or "Maths History Today", then writes a new midnight timestamp. The Maths Monkey button puts "Gameid Choosen" on the intent for the games screen.

The trouble is that the same strings are also typed by the readers and writers elsewhere. The subject list type builds "English History Today" and its siblings from its own literals, and the games screen reads "Gameid Choosen" from its own copy. Nothing ties these copies together. If anyone edits one side, the history reset stops clearing what the lists write, or the game id falls back to its default of 1 without any sign of a problem. The comment on the game id extra already warns that the key must be spelled as it stands, which shows how fragile the setup is.

I plan to gather the keys into small holder classes in the utils package: Prefs for shared preference keys, Extras for intent extra names, and Filenames for the custom game file and its ';' word separator. Every call site then refers to the same field. I prefer this to moving the lookups onto ListType, even though ListType already maps each subject to its key. The home screen clears all four subjects by hand and does not loop over the enum, and many keys, such as the version flag, the hall of fame minimum and the own game flag, belong to no subject. One flat set of constants covers all of them the same way.

The main edge case is that the constant values must equal the old literals character for character. Users already have data stored under these keys on their devices, so a renamed value would orphan their timestamps, favourites and cache times. That means the misspelled "Gameid Choosen" stays as the value, even though the constant name can be spelled correctly. The same applies to the uneven pair "History Day Timestamp" and "... History Today": I keep the values as they are and do not tidy them up. The 7-day and 1-day thresholds and the midnight rounding are left alone.

All sides of each key must move together, or the risk is only moved and not removed. ListType's cache, history and favourites getters, the games screen, the spelling bee game (difficulty, score, hall of fame minimum, custom file), MakeGameActivity and AddWordActivity all need the same switch. Other files probably still hold literals for these keys, such as the hall of fame screen reading the score or whatever passes the difficulty, and I still need to search for them.

A test should pin each constant to its old literal, so that a later "fix" of the spelling fails loudly. It should also check that after a weekly or daily reset, the keys the home screen removes are the same ones ListType returns for each subject. Finally, it should check that the game id the home screen sends reaches the games screen as 1.